The frame-timing and load-detection code in SmoothCalculate and LoadTimeCalculate uses opaque field names like a_3, l, Z, ai, ak, H, a_13, l_4, p_2, y, r and s. These are hard to read. The tests and OnLineMonitor reach into those fields directly, so anyone maintaining them has to guess what each one holds. Those fields should carry names that say what they mean. Tests and doc comments should read clearly, and behaviour should not change.

Right now SmoothCalculate keeps the frame times of the last measurement in a_3 with a used count in l, and stamps the time of the last measurement in Z. It keeps its per-page frame count, used ms and extra ms in ai, ak and H. LoadTimeCalculate has the same split. Its frame times are in a_13 and l_4. The polling interval is p_2, the quiet time before a load counts is y, and screen dimensions are r and s. OnLineMonitor sets and clears these arrays when a smooth-detail listener registers or unregisters. It tunes p_2 and y by device score and multiplies r by (s minus status bar height) for screenPixelCount.

My plan is to rename the fields to match the meanings already written in the comments: mFrameTimes, mFrameTimeCount, mLastSmoothTime, mFrameCount, mFrameUsedTime and mFrameExtraTime in SmoothCalculate. In LoadTimeCalculate they become frameTimes, frameTimeCount, checkInterval, loadQuietTime, screenWidth and screenHeight. I'm keeping each class's own prefix style rather than forcing one convention everywhere. A pure rename has the smallest risk. Adding accessors would change the package-private access the tests rely on for no gain.

Everything that reads these fields has to follow. That means OnLineMonitor's register/unregister paths, the device-score tuning and the cleaner-queue pixel count. The doc comments that name the fields need updating too, and probably other readers in the package, which I still need to grep for. In SmoothTest, the load samples, drag samples and the "no measurement on this page" checks on Z move to the new names. The tests should still pin the same behaviour. The sample arrays need a positive last entry followed by a 0 terminator. mLastSmoothTime must stay 0 when a drag is too short or happens on a non-list page.